The crash-report and analytics helpers now follow one naming scheme across the app. InfomationBaseActivity still calls them the old way. It uses the data-carrying exception report under one name and the plain exception report under another. It also sends click statistics through the old event call. Please move this base activity onto the current calls so it builds and behaves like the rest of the app. The same events must still be recorded on the same clicks, and the same exceptions reported with the same context strings (request JSON, response text).

InfomationBaseActivity reports problems through CrashReportUtils in two forms. The first passes the exception plus a tag and a payload. It does this when the cached info_json fails in requestData, when JSON.parseObject of the response into ReService throws a JSONException in onSuccess, and when the general catch in onSuccess fires. The second passes only the exception, in the catch blocks around the later helper and the sendBroadcast path. Clicks on the classify list go through UmengEventUtils.onEvent: the last item with a rank bean records CPB_M_1_MES_RANK, and the "微农头条" and "秒杀低价" items record CPB_M_1_HEADLINE and CPB_M_1_SECKILL.

Elsewhere in the app, the data-carrying crash call is reportError(e, tag, data). In one other activity it replaces reportExceptionWithData. Event calls there read UmengEventUtils.recordEvent and recordEventWithParams, where they used to be onEvent, onEventWithParam or StatEventUtils calls. So this file probably uses method names whose meaning has moved. In its current form the three-argument reports go to reportException and the single-argument ones to reportError, which is the reverse of the current scheme. The event calls use onEvent. I map each call onto its counterpart. Three-argument reports become reportError, single-argument ones become reportException, and onEvent becomes recordEvent. The arguments stay exactly as they are.

I could add a small local wrapper so this file keeps its own names. That would hide the mismatch in one place and let it drift again. Calling the helpers directly, as the other activities now do, keeps one vocabulary. I'm also leaving the event IDs alone here. Other screens are getting new IDs in the same effort, but nothing suggests the classify-list IDs should change. Renaming them would break continuity in the statistics.

The surrounding behaviour stays as it is: showNoNetView, the server_error toast, clearing the cache key, falling back to requestPage(47), and the requestFlag != 24 check. Other callers of the old names across the project still need a look so nothing is left on them. At minimum, a test should confirm the file compiles against the current helpers. It should also check that each of the three list-click branches records its original event ID. Finally, it should check that a malformed response in onSuccess produces an error report carrying the raw response text and still leads to requestPage(47).